The members injector for the meeting-room schedule detail activity (SchedulesMRoomDetailActivity) no longer matches the activity. The activity now keeps its user preferences in a field called `dataManager`, and its presenter is of a different type. The injector still targets the old `userPrefs` field and the old presenter type, so the injection wiring is broken for this screen. The injector should fill the activity's current fields so the screen gets its prefs and presenter again.

Right now SchedulesMRoomDetailActivityInjector holds three things: a base injector, a Provider<UserPrefs> and a Provider<SchedulesMRoomDetailPresenter>. In injectMembers it does four things in order. It throws a NullPointerException for a null instance. It runs the BaseActivity injector. It assigns `instance.userPrefs` from the prefs provider. Then it assigns `instance.presenter` from a fresh provider get(). The activity's field layout has probably moved on: the prefs now live in `dataManager` and the presenter field is typed ObjectDataPresenter5. The old assignment and the old provider type therefore no longer line up with the class being injected.

I plan to change the injector to fit the activity rather than rename the activity's fields back. Other injectors in the same set are being retyped in the same direction, for example UserPrefs providers replacing ApiService ones. Reverting this one activity would leave it out of step. I'll change only the generic type of the presenter provider, in the field, the constructor and `create`, and redirect the prefs assignment to `dataManager`. The field names `userPrefsProvider` and `presenterProvider` stay as they are. So do the injection order, the null check and the note about a fresh get() on each injection.

Whatever builds this injector, probably a component or module, has to supply a Provider<ObjectDataPresenter5> now. Those call sites still need a look. A test should pin down four things:
- injecting a fake activity puts the prefs provider's value into `dataManager`;
- `presenter` gets the presenter provider's value;
- the base injector runs before either assignment;
- a null instance still throws the same NullPointerException message.